The null-check and equality helpers used across the app are split between two local wrappers, `checks.Checks` and `checks.NullChecks`. Compose item lambdas such as the reports section, dashboard items, summary cards and capital cards use one of them. Auth value classes use the other. Both only duplicate what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides. We want every caller on the standard runtime helpers, so parameter null checks and equality comparisons behave identically everywhere and the wrappers are no longer a dependency.

In this reports section content lambda, the `LazyItemScope` receiver is validated with `Checks.checkParameter(item, "$this$item")` before the skip test runs. In two places the composite key is compared against `composer.rememberedValue()` with `Checks.areEqual`, and `ComposeHelpers.applyCompositeKey` runs only when the composer is inserting or the boxed `rowKey`/`columnKey` differs. These are the same parameter-null and null-tolerant equality checks that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already provide. Keeping a parallel `checks` package means two names for one behaviour, and a second variant already exists as `NullChecks` in the auth classes.

The cleanest fix is a direct swap at each call site: change the import to `kotlin.jvm.internal.Intrinsics` and rename the three calls. Adding another shared wrapper would only move the duplication, so I won't. Control flow stays untouched. The skip condition `(changed & 17) == 16 && composer.canSkip()`, the order of setter updates, and the key-write guard all remain as they are. The parameter name string "$this$item" has to stay the same, since it appears in the exception message when the receiver is null. The only behavioural question is whether the old `areEqual` treated nulls the same way. `rememberedValue()` may return null or a sentinel, and it probably did handle them alike, but I should confirm before relying on it.

The same swap applies to DashboardItems, SummaryCards, CapitalCards, AuthError and AuthenticatedSession, plus any other users found by searching for `checks.Checks` and `checks.NullChecks`. After that, whether the wrapper classes can be deleted still needs a look. A test should pin three things. A null receiver must throw with "$this$item" named in the message. An unchanged key must skip `applyCompositeKey`. A differing or inserting key must call it.